The activity that hosts the home screens now lives in the dashboard feature package as DashboardActivity, replacing HomeActivity in the views.home package. PakFragment still imports, casts to and type-checks against the old class. It also still describes itself in terms of it. Until it follows the move, the fragment is out of step with the rest of the app. Then the selected badge item, the close-URL interception and the return to the dashboard would all depend on an activity that no longer hosts it. PakFragment should treat the dashboard activity as its host.

PakFragment ties three behaviours to its host activity. After applying tab state, it reads getSelectedMenuItemId through a safe cast to HomeActivity and keeps the result in badgeItemIndex. isCloseUrlRequest returns true only when the activity is a HomeActivity, the link source is CLOSE_URL, and the request URL contains closeUrl with case ignored. A null closeUrl makes it false. openHomeDashboard returns early unless the activity is a HomeActivity, and otherwise posts navigateToDashboard to the main looper. Other screens and HomeBaseFragment are moving to pl.jalralin.moje.feature.dashboard.DashboardActivity. HomeBaseFragment's getHomeActivity now returns that type. If this fragment still checked HomeActivity, the type checks and the safe cast would never match the real host. Close-URL interception and the dashboard redirect would quietly stop working, and badgeItemIndex would become null.

I am swapping the import and every reference to DashboardActivity. I keep the safe cast and the is checks, so that outside the dashboard host the fragment still skips these paths instead of crashing. Routing through getHomeActivity would also work. A direct type swap keeps the change mechanical, though, and leaves the control flow exactly as it is. I am also updating the comment in isCloseUrlRequest so it names the right host. The HomeBaseFragment import stays in views.home, since only the activity moves. I still need to check that DashboardActivity exposes getSelectedMenuItemId.

Tests should host PakFragment in DashboardActivity and confirm three things. A CLOSE_URL request whose URL contains closeUrl in different case is intercepted. A null closeUrl is not intercepted. openHomeDashboard navigates to the dashboard. Under any other activity, both paths should be no-ops.